Screens bind their layouts through an annotation named `Layout2` in `com.dranevex.inject`, which is an awkward leftover name. Every activity and fragment should use the plainly named `Layout` annotation, with the same layout resources and injection behaviour as before, so the injection API reads cleanly and consistently.

Right now PensionInvestPlanActivity, like the other screens, imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_pension_invest_plan)` on the class. Its `@InjectView` fields still come from the same package. I want one sensibly named annotation, `Layout`, and no `Layout2` anywhere. The "2" suffix tells readers nothing. Keeping both names would also leave two ways to declare the same thing. In each class the fix is just the import and the annotation name. The argument stays the same. Some classes pass it as `value = ...` and some pass it positionally, so the `Layout` annotation needs a `value` element holding the layout id.

The sweep covers many activities and fragments, so I need to catch every use. That includes base classes, and whatever reads the annotation at runtime still needs a look, so it should look up `Layout` and fall back on nothing else. A test should check that an annotated screen like this one still inflates its layout and that its `@InjectView` fields are filled.